The main screen's code is hard to follow because it says one thing and does another. The stored wallet balance is read into locals named `string` and `merId`, which suggests a merchant ID. The back-to-exit Snackbar passes a bare `0` as its duration. A leftover barcode-format variable is set up during QR generation and never used. Readers keep misreading these spots. I want this code to state its intent plainly, with nothing dead or misleading left in it. Nothing should change for users: the balance text, tab behaviour, exit prompt and QR output must all stay as they are.

MainActivity reads `SessionKeys.WALLET_BALANCE_KEY` from SessionPrefs in two places and writes "Wallet Balance: " plus the value into `walletBalanceText`. The first is the wallet-update broadcast receiver, where the value lands in a local called `string`. The second is creation time, where it lands in `merId`. That second name is the worst one, because it points a reader toward a merchant identifier. I'll call both `walletBalance`. Neither local escapes its block, so the rename only touches the declaration and the single use in each place.

In the same setup code, a `final int limit = 0` exists only to be passed to `viewPager.setOffscreenPageLimit`. I'll pass 0 directly and keep the comment above it, which says ViewPager raises anything below 1 to 1. That comment is the useful part, since it explains why neighbouring pages stay created even though 0 is requested. The call and its argument stay the same, so paging behaviour can't move.

The page-change listener has five near-identical cases, 0 to 4. Each loops over `AppState.paymentTabFragments`, `historyTabFragments`, `accountTabFragments`, `settingsTabFragments` or `appTabFragments`. Each loop removes every fragment in its own transaction, and each wraps the `get(i)` argument to `remove` in an extra pair of parentheses. I'll drop those parentheses and nothing else. I'm leaving alone the separate commits per fragment, the later `isEnabled()` checks and the `onComplete()` calls, because touching them would stop this from being a pure readability pass.

The exit prompt calls `Snackbar.make(...)` with a literal `0` for duration. As far as I know, in the support library `Snackbar.LENGTH_LONG` has the value 0, so naming the constant keeps the same duration and says what is meant. I'll check the constant against the library version the project builds with before relying on that. In the QR helper, a `com.google.zxing.BarcodeFormat format` is set to `DATA_MATRIX` and never read. The actual `qrgEncoder.encode` call passes `BarcodeFormat.QR_CODE` at 500 by 500. The unused variable makes a reader wonder which format is really used, so it goes. The encode call and the `IllegalArgumentException` path that returns null stay as they are.

This file is part of a wider tidy-up of the same kind, so I'll keep the rules consistent elsewhere. Elsewhere that means meaningful local and parameter names, no redundant casts on null arguments, no dead assignments or unused imports, and no placeholder statements. In SaleByCashFragment, the distance check compares against `app.maxAmount`, and its comment speaks of metres. I'll rename that field to `maxDistanceMetres` and update the comment with it. I still need to search for every other reader of the old field name, because anything missed won't compile. I'll also look for other users of anything I remove, such as the `transIdView` lookup in VoidSuccessFragment. If nothing else reads it, its field may now be unused.

None of this should change what a user sees, so tests should pin the existing behaviour. After a "wallet_update" broadcast and at creation, `walletBalanceText` should read "Wallet Balance: " followed by the stored value. The offscreen page limit should still end up at the ViewPager minimum. Switching tabs should still remove each tab's stacked fragments and call `onComplete` when the list is disabled. The first back press should still show the prompt with the same duration. The QR bitmap should still come from a QR_CODE encoding. A clean build with no unused-variable warnings in these spots is the other check.